Several Robolectric tests each repeat the same steps to answer the PIN dialog: find the last shown AlertDialog, type a PIN into its edit text, and press the positive button. I want one shared way to do this so the tests stay short and consistent.

The shared test helper file already has latestAlertDialog(), which returns the last shown appcompat AlertDialog from ShadowDialog. Callers then have to look up R.id.pin_edit_text, call setText, and click BUTTON_POSITIVE. VehicleSharingDetailTest does this twice, once through a local val and once inside a run block. SubscriptionInTravelTest does it by calling latestAlertDialog() twice. VehicleSharingDetailTest imports EditText, AlertDialog and R just for this, and SubscriptionInTravelTest imports AlertDialog just for this. I will add a top-level enterPin(pin) next to latestAlertDialog(). It works on latestAlertDialog()!! and uses fully qualified names, which matches the style of the rest of the file.

The helper fails hard through !! when there is no dialog or no PIN field. That matches what the callers do now. Callers still wait or settle before calling it, so the timing does not change. The tests then drop the imports they no longer use. The Compose-based cancel test in SubscriptionCreatedActivityTest uses its own dialog, not this AlertDialog, so a local function there fits better than this helper. The existing tests already cover the helper's behaviour.